The Privy login handler replies through an unclear `MethodResult` type and an `Objects` helper instead of the Flutter channel's own result. It also rejects a missing OTP code before the sign-in call. It should take `MethodChannel.Result` directly, tolerate a null code, and keep its `LOGIN_ERROR` replies.

Today `LoginWithCredentials` takes a `MethodResult` with unclear origin and answers through `Objects.sendResult` and `Objects.sendError`. `PrivyHolder` also comes from an unclearly named package. `otpCode` is typed as a non-null `String`. A caller that pulls the code out of method-call arguments, where it may be absent, therefore has to force it before this function ever runs. I want the handler to accept Flutter's `MethodChannel.Result` itself and reply through shared top-level success and error helpers.

I could keep a thin adapter type around the channel result, but that layer adds nothing. Every sibling handler is moving the same way: `LinkAccount`, `LoginSession`, the wallet handlers and `RpcRequest`. The whole set has to change together, along with whatever dispatches method calls into them.

Making `otpCode` nullable means `signInWithCredential` must accept a nullable code. I still need to check that. Behaviour otherwise stays the same. Success replies with `PrivyHolder.userToMap(currentUser)`, and both a returned failure and a thrown exception reply `LOGIN_ERROR` with the message and null details. Tests should pin those three paths, plus a null OTP code reaching the sign-in call without an exception before it.